Image loading in WfImage wraps an already fully loaded resource in a buffered stream, then marks and resets it just to check the first byte for a PNG signature. That is a needless copy and indirection. The wanted outcome is decoding straight from the in-memory bytes, with the same PNG-versus-other detection.

At this point the resource is fully loaded: we loop until res.isComplete() and compare res.bytesLoaded against the size limit. Even so, WfImage opens res.getInputStream(), wraps it in a BufferedInputStream, marks one byte, reads it to compare with 0x89, and resets before handing the stream to PngImg.read or ImageIO.read. Since the bytes already sit in res.data, I can check the first byte there directly and give the decoders a ByteArrayInputStream over res.data from offset 0 for bytesLoaded bytes. That drops the mark/reset dance and the extra buffer.

Edge cases: an empty resource must not index data[0], so I guard with bytesLoaded > 0. The compare needs a (byte) cast, because Java bytes are signed and 0x89 would otherwise never match. The array may be larger than the loaded length, so passing bytesLoaded matters. A test should cover a PNG, a non-PNG image, and a zero-length resource.